The SDK raises its global listener callbacks with bare integer codes (14 for the friend-state result, and others elsewhere). These are hard to read and easy to get wrong. Every callback site should name its event so that listeners and maintainers can tell what each code means.

In ActionGetStateList, a successful state-list fetch calls TcysdkListenerWrapper.getInstance().onCallback(14, null, null). The call sits inside the issucceed check, while the per-request listener is told either way. The literal 14 carries no meaning at the call site. The same habit runs through the SDK: 1–9 in the sns code, 10 in LBS, 11–13 in the other list and portrait actions. Anyone reading or handling these has to keep a mental map of the numbers.

The codes belong with the listener interface. So I will reference named constants on TcysdkListener, here GET_FRIENDSTATE_SUCCEED, and import that type. A private constant local to each class would scatter the definitions. I have to confirm that TcysdkListener defines every name used across these files with the values the literals had, so GET_FRIENDSTATE_SUCCEED must stay 14. Behaviour must not change. A test should pin each constant's value and check that a successful state fetch still fires callback 14 with null arguments, and that a failed fetch does not.